When loading the next page of the pull-back list fails, the page counter has already moved forward and stays there. The next pull-up then skips the page that failed, so its records never appear in the list. A failed load-more should leave the page number where it was, so that retrying asks for the same page again. The same fix is wanted in the other paginated list screens.

Right now the load-more path in EnterPullBackFragment bumps `index` by 1 before calling `requestPullBack` and `requestPullBackCount`. The success observer on `fetchFalsePlateListSuccess` appends the new page. The `fetchRequestError` observer only dismisses the loading dialog and shows a toast, so after a failure `index` already points one page ahead. The simple fix, increasing only on success, doesn't fit. The request already carries the increased value, and the success observer probably also handles refresh results, so it can't tell which page arrived.

Instead I'll keep a flag that is set when a load-more starts and cleared in the success observer. In the error observer, if the flag is set, I clear it and step `index` back, never below 1. This matters because errors from refresh or from the count request come through the same `fetchRequestError`. Those must not change the page. One edge case I'm not covering: the list request and the count request run together, so if the count request fails, the rollback may still fire, unless the list request has already returned successfully and cleared the flag. The same fix goes into PaidUpFragment, the VIP, visitor, blacklist and month-card conflict screens. A test should check that after a failed load-more the next request asks for the same page number, and that a refresh error leaves `index` unchanged.